The coroutine lambda classes, such as StoreSavedSearchCoroutine, implement the raw `Function2` type. This produces raw-type warnings and leaves the invoke signature untyped. The classes should declare a parameterized `Function2` so they compile cleanly and match the rest of the codebase.

StoreSavedSearchCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Many sibling classes do the same, including DisplayFileCoroutine, InsertPinChild, MoveFileCoroutine and ApiExecutorBlock. Because the type is raw, javac flags each one with an unchecked or raw-type warning. Any bridging to a generic Function2 also goes unchecked. Supplying the actual CoroutineScope, Continuation and result types would be more precise. But the existing invoke and create methods probably take and return Object, and tightening them means rewriting each body and adding casts.

So I am using Function2<Object, Object, Object> for every one of these classes. It matches what the methods already accept and return, and it keeps the erasure the same, so runtime behavior and the SuspendLambda contract do not change. The work is the same one-line edit in each affected class. Fields, constructors and the DebugMetadata annotation stay as they are. For a test, the classes should compile without raw-type warnings, and launching one of these coroutines should still run its body as before.